The month container's interface uses opaque single-letter method names. To page to a month, callers write `e(position, smooth)`. To hide and show they write `a()` and `d()`, and to refresh they write `K()`. The interface name itself is unreadable too. Tests such as the month-list test, and views like `BaseMonthView` and `CalendarView`, are hard to read and easy to misuse. The container and its commonly used methods should have descriptive names, and every caller and test should use them.

Callers of the month container interface use `n0_2` with methods like `e(int, boolean)` to go to a page, `a()` and `d()` to hide and show, and `K()` to refresh the selection. Others follow the same pattern: `o` for page selected, `c` for refresh pages, `g` for setup, `w` for invisible, and `B` for height. Except for `B`, their javadoc already says what each does, so the names can follow it. The new names are `MonthContainer`, `setCurrentMonthItem`, `hide`, `show`, `updateSelected`, `onPageSelected`, `refreshMonths`, `setup`, `setInvisible` and `getViewHeight`. I leave the other single-letter methods alone for now rather than guess at their meaning. A rename through the interface is simpler than adding aliases beside the old names. Aliases would double the interface surface and leave every implementation carrying both.

Every implementer and caller has to move at once. That covers `BaseMonthView`'s field `B` and its tap handling, plus `CalendarView`'s construction, year-view callback, `scrollToCurrent`, `showYearSelectLayout` and `setSchemeDate`. The implementing classes also need a look. The tests follow as well: `MonthListTest`, `FlipCalendarTest`, and `CalendarCoreTest`. `CalendarCoreTest` records calls through a dynamic proxy by method name, so its expected strings must change to "updateSelected" and "setCurrentMonthItem[...]". Behaviour must not change. The existing assertions on visibility, title text and the listener event order, such as `onSwitchStarted` and `onCollapseFinished`, should pass unchanged apart from the renamed calls.